In PhoneStatusConnection, several names mislead readers. The private static helper that reads the status string from a decoded reply and throws an IOException unless it is OK (any case) is called readTxId, which suggests it reads a transaction id. In handleEvent, the decoded method name and status are held in locals called string and string2. I want these renamed to say what they hold or do, so the subscription code and event handling read correctly and future maintainers do not misread them. Behaviour must stay exactly the same.

The helper called readTxId has a doc comment saying it reads the status string and throws an IOException for anything other than OK in any case. Nothing about it concerns transaction ids. Its two callers are the subscription methods. They pass the decoder returned by request(dataencoder.getData(), nextTransactionId()) and then open the list with getStart((byte)15). Because the name sits next to nextTransactionId, a reader could think the reply's transaction id is being parsed there. I will rename it checkStatus, which matches what the comment says it does. I prefer a rename to inlining the check into each caller, because two methods share the logic and keeping one helper keeps it in one place.

In handleEvent, the decoder reads two strings after getStart(14): the first with tag 13 and the second with tag 10. The comparison right after shows what they are. The first must equal "ChangeNotify" and the second "OK", or the "Wrong method or status!" IOException is thrown. So the locals become method and status. The tags, the order of reads and the case-insensitive comparisons all stay as they are. The order matters, since the existing comment warns that decoding fails if the fields are read out of order.

The helper is private, so its only callers are in this class. Those are the two subscription call sites, and I update both. I should still search the class for any other use of the old name. No signature or exception type changes. A test should confirm behaviour is unchanged: a non-OK status still makes the subscription calls throw IOException, and handleEvent still rejects any method other than ChangeNotify or any status other than OK.